Validating an integer input crashes in two cases: when the answer contains only whitespace, and when the typed number is too large for an Int. Both cases should produce the normal validation failure (missing answer, too small, or too large) instead of crashing the form.

Right now `validate` treats an answer as missing only when `isNullOrEmpty()` is true. A string of spaces therefore falls through to the range checks, and there `answer.toInt()` throws. The same call also throws when a user types a digit string outside Int range, such as a long run of nines. That input should simply fail as too large or too small, but instead it escapes as a NumberFormatException.

I'll change the missing check to `isNullOrBlank()`, so whitespace-only answers get the existing missing-answer failure, including any customWarning. For the comparisons, I'll parse with `toBigInteger()` and compare against `minimumValue` and `maximumValue` converted the same way. Those limits are probably Int, which has that conversion. Switching to Long would only move the overflow point, and `toIntOrNull` would make me invent a meaning for null. BigInteger copes with any length of digit string and keeps both bounds inclusive. Tests should cover a blank answer, a value past Int max and past Int min, and the exact bounds passing.